The vendor action on the job page is now a sheet: the device goes out with an expected-back day and a charge, and it comes back through a "Vendor back" button, not a Save dialog. The UPI QR share test still takes the iPhone back the old way. It also shares the delivery receipt while the job is only ready, but a delivery receipt belongs to a delivered job. The test needs to take the job back through the new sheet and deliver it on credit, then check that the shared receipt still shows the ₹1,500 due and its UPI QR.

The setup helper for this test loads the sample and opens the Apple iPhone 13. It then taps More, Vendor back, types the vendor charge and taps Save. It waits for the "Vendor charge" field to vanish and for vendor_returned_at to be set on J-A1014, then moves the job to Ready and stops. The vendor sheet no longer has that Save step. The charge is typed after its label and confirmed with a "Vendor back" button, so this path breaks. The same take-back steps are copied into many job tests, so I move them into one shared helper in the query utilities. It taps through the sheet with the charge and waits until vendor_returned_at is kept. This helper and the other tests use it too, so the flow is defined in one place.

The second problem is what gets shared. The test reads back a "Delivery receipt" for a job that is only ready, and other tests already say the receipt only comes once the job is delivered. So after Move to Ready, the helper taps Move to Delivered, waits for the payment sheet (Cash), clears Amount to an empty value and taps Deliver. Clearing the amount keeps "nothing paid" true, so the ₹1,500 bill stays the balance due. That balance is the figure the UPI link has to carry. I wait until the jobs row reads status 'delivered' before sharing, because the write may land after the UI settles. The helper's name and doc comment change to say the job is delivered on credit.

On the delivered page, a plain text tap on "More" is probably not reliable any more, so I tap the overflow by its icon. The test should still assert "Balance: ₹1,500" in the PDF text and a single QR link built from ravi@okaxis for that due.